When the shell activity is recreated, as on rotation, its app lifecycle events no longer reach observers of its own. The old instance should report pause and stop, and the new one should report create, an incremented launch count, start and resume, just as a fresh launch does.

In ShellJobTest, a relaunched activity (`again`) already emits APP_CREATE, APP_N_LAUNCH nbLaunch=2, APP_START and APP_RESUME, and keeps the welcome dialog. A configuration-change recreate is a separate path, and I suspect the event wiring goes wrong there. Probably the observers stay bound to the instance that gets torn down, or the new instance assumes they are already set up and skips registering. Either way, the recreated activity stays silent. I want the emitter tied to each activity instance's own lifecycle, so every instance, recreated or not, registers its observers on create and releases them on destroy. Patching over rotation alone would leave the same hole for other recreate causes.

The test should clear ShadowLog, call `again.recreate()`, settle, and pin down the exact sequence: APP_PAUSE, APP_STOP from the old instance, then APP_CREATE, APP_N_LAUNCH nbLaunch=3, APP_START and APP_RESUME from the new one. This also confirms that the launch counter carries across a recreate. The cache-folder check that follows should still pass on the recreated instance.